The share screens for run results handle camera, album, crop and permission callbacks by matching bare numbers: 5001, 5002, 5003 and 2000. These values have to agree with whatever the photo picker uses when it starts those requests. Nothing ties the two together, so a change on one side would silently break background selection. The screens should match picker results by the picker's own named request codes.

In onActivityResult, RunShareActivity switches on literal codes. 5001 is the camera result: on cancel it deletes the placeholder at PhotoPicker.getResultUri(), and any other result resets backgroundIndex. 5003 is the crop result, 5002 is the album result, and onRequestPermissionsResult checks for 2000 before opening the picker. RunStatisticShareActivity has the same switch with the same literals. These numbers are probably duplicates of what PhotoPicker passes when it launches those intents. Nothing enforces that, and the only hint of what each number means is the nearby comments.

I want to reference constants owned by PhotoPicker: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP and REQUEST_PERMISSION. Defining private constants in each activity would still leave two copies that could drift. PhotoPicker is the class that starts the requests, so it should own the values. Its constants must keep the same numbers, and I still need to check that it uses them when it launches the intents and requests permissions. Switch labels need compile-time constants, so they have to be static final ints. The branch bodies stay as they are, so behavior should not change. I'll update both share activities together. A test should confirm that a result arriving with each PhotoPicker constant reaches the right branch, for example that a cancelled camera result still deletes the placeholder URI.